The watermark page's project helpers still use the old `model.ProjectWatermarkDetails` type and the old projects-service argument names, while the rest of the page has moved to `app.model.ProjectWatermark`. Updating an existing project watermark for "set as" needs to compile against the current service again and stay callable from the page's other code.

Right now `updateProjectWatermarkForSetAs` is private. It takes and returns `ProjectWatermarkDetails` and calls `updateProjectWatermark` with `wmId` and `setAsDefault = true`. The view model already imports `app.model.ProjectWatermark`, and its sibling helpers for create and fetch-default are moving to the same type. So this helper is probably the odd one out against the current projects service signature. I'll switch the parameter and return type to `ProjectWatermark`, pass `existing.id` as `watermarkId`, and send `enabled = true` where `setAsDefault = true` used to go. The create helper makes the same swap. I'll also make the helper internal, like its siblings, so code elsewhere in the package can reach it.

`enabled = true` may not mean the same thing as "default". The doc comment still promises the record becomes the default, so I still need to check what `enabled` does on the service side. A test should confirm that the update hits the existing id rather than creating a record, and that the result is a `ProjectWatermark` with the given config applied.